The Dagger factory for the internal mailing network repository no longer matches its module. Its static helper is generic, and it calls a `provideRepository` method on `InternalMailingModule` that is being renamed. The factory needs to follow the module's provider method name again so the generated graph compiles.

Right now `get()` passes `module` and `repositoryProvider.get()` to a static `newInstance`. That method calls `instance.provideRepository(repository)` and wraps the result in `Preconditions.checkNotNullFromProvides`. `InternalMailingModule` is being aligned to name its provider methods after the factory, as in `provideInternalMailingNetworkRepository`. The sibling navigator and network service factories for the same module get the same treatment, so the old `provideRepository` call will stop resolving.

I rename the static helper to `provideInternalMailingNetworkRepository`, point `get()` at it, and call the module method with that name. This matches the convention the other factories already use. Keeping `newInstance` would leave this factory inconsistent with the rest. Behaviour stays the same: there is still one repository fetch per `get()`, and the null check still throws on a null result. A null module still fails with NullPointerException. Any callers of `newInstance` still need a look. A test should confirm `get()` returns the module's result and throws when the module returns null.